The repository factories type their Realm-backed storage dependency as SuspendRepository<c1_2>, and c1_2 is imported from io.realm. That name is unclear: nobody reading the factories can tell which Realm type it means. It also ties every factory to that one type. I want ValreZoPageRepository_Factory and its sibling factories to declare the dependency with the normal Realm model type, so the signatures are readable. The provider fields, constructors, create() and newInstance() must all agree with what the repositories themselves accept.

ValreZoPageRepository_Factory holds a Provider<SuspendRepository<c1_2>>. It takes that provider in its constructor and in create(). newInstance() takes a SuspendRepository<c1_2> and passes it positionally into the ValreZoPageRepository constructor. The only thing wrong is the type argument c1_2, an io.realm name whose meaning is unclear. I want it to be io.realm.RealmModel, the general interface that Realm model classes implement.

The same substitution has to happen everywhere the parameterized type appears. That means the import, the provider field, the constructor parameter, the create() parameter and the newInstance() parameter. Everything else stays as it is, including the other providers, the argument order and the constructor call.

Java generics are invariant, so SuspendRepository<RealmModel> is not assignable to or from SuspendRepository<c1_2>. If I change only this file, it probably stops compiling against a repository constructor that still declares the old type. So I must change it alongside the repository class and the Dagger binding that supplies SuspendRepository. Those probably need a look too. I also need to update the other factories that share this dependency: ValreZoOffersRepository_Factory, InitialOffersRepositoryFactory, PointsDashboardFactory and PointsTileFactory. I considered using a wildcard such as SuspendRepository<? extends RealmModel> in the factories alone. I rejected it because the factory signatures have to match the injected constructor and the bound key exactly.

To pin this down, a test should build the object graph and confirm that each repository can be created through its factory's get() with a SuspendRepository<RealmModel>. It should also show that newInstance() still passes arguments in constructor order.